Primary action buttons across the smart charging and solar onboarding flows show only a text label. On the "Account could not be created" screen, "Neem contact op" has no forward arrow, unlike the intended design. Each primary button should show a trailing right-arrow icon so the flows look consistent.

In AccountCouldNotBeCreatedScreen, the "Neem contact op" button gets its modifier, aquaGALSATOPlusColors and text, and nothing else. It takes no trailing content at all, so no icon is drawn. Other screens have the same gap: some call sites pass an empty trailing lambda, some pass none. The button component can probably take a trailing composable slot. Filling that slot at each call site is simpler than changing the shared component to draw a default arrow. Adding a default would also touch buttons that should not get an arrow.

Here I'll pass a trailing lambda that renders Icon with painterResource(R.drawable.ic_arrow_right), using the button label as the content description. That needs imports for Icon, painterResource and the presentation R class. The same treatment goes into ConditionsFooter, car selection, vehicle connect, smart meter permission, the solar onboarding screens and the solar nav graph (through its buttonEndIcon parameter). A screenshot or UI test should check that the arrow icon appears in the button with the expected content description.